The category screens still get at their views through the Kotlin synthetic view accessors, which are deprecated. That keeps us tied to a plugin we want to drop, and as long as any fragment imports those accessors the plugin can't come out of the build. This fragment, the two-button "super" category screen, should work without them, and so should the other category fragments. Behaviour must not change:
- error versus button visibility
- the two group buttons' labels and selection
- auto-opening the first group
- retry
- the search bar opening search

Right now `CategorySuperFragment` imports `kotlinx.android.synthetic.main.fragment_category_super.*` and uses layout ids as properties: `container_button`, `container_error`, `btn_first`, `btn_second`, `ll_search` and `btn_retry`. The `categoryListResult` observer treats any list whose size is not 2 as an error and shows `container_error`. Otherwise it labels both buttons and stores `mFirstId` and `mSecondId`. If the first id is non-empty, it selects the first button and calls `showFragment(0)`. The click handlers ignore taps until the matching id is filled. Retry calls `initData()`, and the search bar opens `GoodsSearchActivity`. None of that logic needs to change. Only the way each view is reached has to change.

I'm going with explicit `requireView().findViewById<T>(R.id.x)` at each use site rather than switching to view binding. Binding would mean build-file changes, a binding field, and clearing it on view destruction, across every fragment at once. A direct lookup is mechanical, keeps each fragment self-contained, and matches what I'm doing in `CategoryMotherFragment`, `CategoryFragment` and `CategoryFirstFragment`. Looking up the same id several times inside a handler costs a little. For a handful of views on clicks and observer emissions that's acceptable, and it keeps the rewrite easy to check line against line.

The type parameters have to match what the layout actually declares, or the cast fails at runtime. For the error container I'm using `LinearLayout`, for the retry control `TextView`, and for the search bar `LinearLayout`. The button container is only toggled for visibility, so plain `View` is enough there. The two group buttons are typed as `Button`, which needs a `Button` import. `LinearLayout` and `TextView` are the ones I'm importing explicitly, so I still need to confirm `Button` resolves in this file. I also want to check the layout XML for the real widget classes.

On lifecycle, the observers are registered with `this`, not the view lifecycle owner. `requireView()` throws if an emission arrives when the fragment has no view. The synthetic accessors would probably have failed in a similar way, since they return null in that case. So I don't expect a change in practice, but it's worth keeping in mind. The click listeners are set up in the same method. Calling `requireView()` there assumes that method runs after the view exists, and it presumably already did for the synthetic calls to work.

A test should pin down the following:
- A list of size other than 2, and the error callback, both hide the buttons and show the error container.
- A two-item list sets both labels.
- A non-empty first id selects `btn_first`, deselects `btn_second` and shows child 0.
- An empty first id leaves nothing selected until the second button is tapped.
- Taps with empty ids do nothing.
- Retry re-requests the data.
- The search bar launches search.